Message boxes shown after service errors in the client screens pass the box type as a bare `(short)10` cast, and confirmations pass `(short)13`. These unexplained numbers make the code hard to read and easy to get wrong. We want each call to name the box type it means, with the same behaviour as today.

In this class, `obtenerMCTAsegurados` and `obtenerMCTObjeto` both show the service's error in an `AqCajaMensaje` when the service returns one. They build an `AqObjMensaje` from the error code and arguments, then call `mostrar` with the literal `(short)10`. The same pattern appears in many other client classes and components. In at least one place a comment has to explain that the box is of type 10. The shared `gnp.ae.aplicacion.AqCtes` class already holds the framework constants, so I will import it and pass `AqCtes.ACEPTAR` in place of 10. In the confirmation elsewhere, `AqCtes.SI_NO` replaces 13.

I prefer the framework constants over a private constant in each class, because every screen can then use the same name. Before swapping, I still need to confirm that `ACEPTAR` really equals 10 and `SI_NO` equals 13. I also need to check that their declared type matches the parameter `mostrar` expects. If it is an int, the call may no longer compile, or it may pick a different overload. Any test should check that each box still shows the same buttons and returns the same option codes as before.